The DH parameter generator carries its default private-exponent size over from one init to the next. If parameters are first generated for a 1024-bit prime, the default of 768 sticks, and a later init to 576 bits still asks for a 768-bit exponent, which is larger than the prime itself. Each init with a new prime size should start fresh. Separately, the precomputed 512-bit parameters claim an exponent length equal to the full modulus, which does not match the rest of the generator's behaviour.

Right now the size-based init checks that the size is a multiple of 64 between 512 and 1024, then stores primeSize and the random source. It leaves exponentSize alone. When parameters are generated, a zero exponentSize is replaced by a default (768 for primes of 1024 bits or more, otherwise 512), and that value is written back into the field. The comment says this is on purpose, so later calls reuse it. The catch is that a later init to a smaller prime sees a non-zero field and never recomputes it. After 1024 then 576, the generator asks for a 768-bit exponent against a 576-bit prime.

The simplest fix is to clear exponentSize to zero in the size-based init, so the lazy default is worked out again for the new primeSize. I'd rather not drop the write-back, because the comment describes reuse across generate calls as intended. Keeping it and limiting its lifetime to one init is the smaller change, and I'll update the comment to say that. Any other init paths that set exponentSize explicitly still need a look, so I don't undo a value a caller chose on purpose. The cached 512-bit DHParameterSpec is built with an exponent length of 512, the same as the modulus. I'll set it to 384 so it is shorter than the prime, which is probably what the cache should hold.

The DHECTest case should do what a real caller would: init(1024), generate once so the 768 default gets stored, then init(576) and generate. It should then check that the spec comes back from the token and encodes properly, which shows the 1024-bit default did not carry over.